This item-selection listener serves several screens by id, but id 4 handles appcompat's drop-down list selection. That behaviour belongs to the library, which already provides it, so carrying it here duplicates library logic in app code. The listener should handle only the app's own screens (ids 0 to 3 plus VatRates), and its doc comment should say so.

Right now onItemSelected branches on selectorId. For id 4, unless position is -1, it casts target to ListHolder and calls setListSelectionHidden(false) on its list if that list is present. onNothingSelected has an id 4 branch that does nothing, just like id 3. This drop-down list handling is appcompat's own behaviour, and the library holds its own listener for it. So I delete both id 4 branches and update the class comment to say ids 0 to 3 have their own classes and everything else is VatRates.

The catch is that id 4 now falls through to the else branch, which casts target to VatRates. Any leftover caller that builds this listener with id 4 and a ListHolder would throw a ClassCastException. I still need to search the project for constructions with selectorId 4 and confirm there are none. I'm not adding a guard, since the existing contract is already "wrong target type throws". A test should check that ids 0 to 3 behave as before, and that id 4 is now treated as VatRates in both callbacks.